The JDBC shared-resource example host does not behave like the real host. When the .sharedjdbc file is missing, it builds the wizard and finishes it silently. The user never sees the wizard dialog and cannot cancel. After editing, it prints only the raw model fields. It never shows the resource the way the host's outline and Properties view would through the item providers. I want the example to open the creation wizard in a dialog, as File > New does, and to handle Cancel cleanly. Its output should include the outline and property view of the file. The unattended --close-after run must still work for the wizard as well as the editor.

Right now `create(File)` builds a `JdbcConnectionWizard`, calls `init` with the parent folder and the base name, and then calls `performFinish()` directly. No dialog ever opens. This skips the wizard's pages and any validation that gates Finish. It also leaves no way to cancel. After the editor shell closes, `main` prints the `JDBCConnection` fields by hand and runs `JDBCValidator`. Nothing in the output shows whether the item providers from 005 give sensible labels and property descriptors. That is exactly what the host's outline and Properties view depend on.

For creation, I want the wizard hosted in a `WizardDialog`, the same way the host does it. `create` then returns the file that Finish wrote, or null when the dialog does not return `Window.OK`. The caller has to change as well. `main` reassigns `file` from the result. On null it disposes the display and returns early, after printing that nothing was created. Without that early return, loading a resource from a file that does not exist would fail. I return `wizard.getFile()` rather than keep the command-line file. The wizard decides where the file goes, and that is probably the same path, but I should trust what it reports.

The unattended mode needs care. `--close-after` today only closes the editor shell. A modal dialog would block a scripted run forever. So I subclass `WizardDialog` anonymously and override `create()`. After `super.create()`, when `closeAfter >= 0`, I schedule `display.timerExec(closeAfter * 1000, ...)` to call `finishPressed()`. Inside the runnable I check `getShell() != null`, because the user may already have closed the dialog by hand. I pass the `Display` into `create` for this. A null parent shell is fine here because no workbench window exists. One edge case: if the wizard's `canFinish` is false with default values, `finishPressed()` may not complete, and the run would hang. Probably it accepts defaults, since the old code finished without any input. The wizard's finish logic still needs a look. `closeAfter` has to be effectively final for the anonymous class and the lambda. It is a method parameter, so that works as long as it is never reassigned.

For the item-provider view, I add an overload `print(AdapterFactoryItemDelegator, Object, String indent)`. It uses a `JdbcmodelItemProviderAdapterFactory` wrapped in an `AdapterFactoryItemDelegator`. That is the same path a content outline and a property sheet take, so it exercises the real providers rather than reimplementing the logic. For each object it prints the EClass name and the delegator's text. For each property descriptor it prints the display name and the value through the descriptor's label provider. Then it recurses into the children with deeper indentation. A value that is an `IItemPropertySource` is unwrapped with `getEditableValue`, as the Properties view does. That avoids printing the wrapper instead of the value. `getPropertyDescriptors` can return null for objects without a provider, so I guard for that. The cast to `EObject` is acceptable because every child in this model is an EObject.

The class Javadoc has to change to match. It should describe the wizard dialog, the outline/properties printout, and `--close-after` now applying to both the wizard and the shell. The new imports are `JdbcmodelItemProviderAdapterFactory`, `EObject`, the three edit-provider types, `Window` and `WizardDialog`.

A test run should check several cases. A missing file with `--close-after=0` creates the file via the dialog and prints "Created …". Cancelling prints the cancellation message and exits without loading anything. The tree printout lists the `JDBCConnection` with its descriptors, and child objects such as the JNDI configuration appear indented beneath it when present. The validator output follows as before.